Avatar photos taken with the camera come out with the wrong orientation, turned sideways or upside down, while the same shot picked from the gallery looks right. The cropped square should come out upright no matter which source the photo came from, with orientation applied exactly once. Users see their profile picture displayed crooked and have no way to fix it in the app. The result should still be the centre square, scaled down to the output size and saved as a JPEG, exactly as it is today.

Today, in the camera branch of the result handler, the code decodes the camera file through `decode(Uri.fromFile(cameraFile()))`. It then reads the EXIF orientation separately with `exifDegree`, which maps ROTATE_90, ROTATE_180 and ROTATE_270 to a degree value. That degree goes to `cropToFile`, which adds it to the matrix with `postRotate` after the optional downscale. The gallery branch never does this, because its degree stays 0. So the two sources are already handled differently, and only the camera path is off. The likely cause is that the bitmap from `decode` is probably already upright. Turning it again by the EXIF angle then rotates it twice. I still need to read `decode` to confirm it honours orientation for file URIs as well as content URIs.

If it does, the fix is to stop rotating in this class at all. I could instead keep `exifDegree` and skip the rotation when `decode` has already applied it. But that leaves two places reasoning about orientation, and it keeps the camera and gallery paths asymmetric. A single source of truth inside `decode` covers both paths equally. That means removing `exifDegree` and the `android.media.ExifInterface` import, dropping the degree parameter from `cropToFile`, and updating its doc comment. Centre-square cropping and scaling to `OUT_SIZE` stay as they are. I also need to check whether `IOException` and `Log` are still used elsewhere in the file, so no stale imports are left.

A test should take a camera JPEG tagged ROTATE_90 and check that the saved square is upright. A gallery image with the same tag should give the same result. Both should be exactly `OUT_SIZE` on each side when the source is larger. An untagged or ORIENTATION_NORMAL image should come out unchanged.